The login handler's failure branches hold each error-message string in a throwaway local variable (s1, s) that is used once and then passed to Toast. This is noise in a cleanup sweep across the app's handlers and helpers. The wanted outcome is tidier code with the same toasts and the same behaviour.

LoginHandler switches on msg.what. In case 0 and case 8738 it hides the progress indicator, reads a string resource into a local (s1 or s), and shows it in a long Toast. Those locals have vague names and exist only to be passed once, so I inline the getString call into Toast.makeText. The resource ids stay tip_connect_server_fail and tip_login_fail. The toast duration and the order after hideProgress stay the same. Cases 4369 and 13107 stay as they are. I don't add a helper method because two call sites don't justify one.

ForgetPasswordHandler has the same pattern, so I inline there as well for consistency. PreferenceHelper and TestSetActivity are getting the same single-use-local and naming cleanup. Nothing changes at runtime, so a test only needs to confirm that case 0 and case 8738 still show the same message and still hide the progress first.